The soft-keyboard avoidance helpers misplace things. Content scrolls too far whenever the visible window frame doesn't start at the top of the screen. The layout that slides up to keep an EditText clear of the keyboard drifts further on every layout pass and never comes back down once the field is uncovered. Two concurrent horizontal scroll animations interfere with each other. The left/right layout animation moves a view by the sum of all its steps instead of ending at the target offset. Each helper should land at the position it is asked for, however often it runs.

Three of the four problems here come from the same mistake: a value is treated as absolute when it is relative, or relative when it is absolute. In the bottom-view case, bottomY is a screen coordinate, being sc[1] plus the view's height. The code compares it with r.bottom - r.top, which is the frame's height and not its bottom edge. Whenever r.top is non-zero, for example under a status bar, the result is too large by r.top, so the view over-scrolls. Subtracting r.bottom puts both sides in screen coordinates. That matches the example in the comment, 1300 - 1200 + 5 = 105, once the comment says "bottom" rather than "height".

The EditText path has two coupled faults. First, getLocationOnScreen on mEditText already includes mScrollLayout's current translationY. So after one shift, the next layout pass measures a position that has already moved. Second, translationYBy adds to whatever shift exists, and nothing ever resets it. I'll read the current translation as shift and subtract it, which recovers where the EditText bottom would sit untranslated. I'll then animate to an absolute translationY. Repeated passes then aim at the same target instead of stacking. Correcting only the measurement, or only the animation, would leave one of the two drifts in place. For the return trip, I'll add a branch for when the untranslated bottom is no longer past keyStartY and shift is non-zero: it animates translationY back to 0. The existing early return inside the covered branch stays as it is. One caveat: shift is a float and I truncate it with an int cast, so at most a pixel of rounding can leak in. That is acceptable next to the 10 px margin.

scrollToX stores its ValueAnimator in a static field. A second call overwrites that field while the first animation may still be running, and the returned handle then no longer uniquely identifies its own animation. The update listener probably reads from that field too, so the first animation may be driven by the second's values. Making the animator a final local fixes both. I still need to check the rest of the file for other readers of the static field. If nothing else uses it, the field itself should go.

layoutToPos passes each animatedValue to startLayout as a delta. Per its doc, startLayout adds that delta to left and right, so updates of 10, 20 and 30 move the view 60 px rather than 30. I'll capture getLeft() once at call time as a base. On each update I'll pass baseLeft + animatedValue - getLeft() as the delta, which turns the cumulative offset into the increment still needed. I prefer this to changing startLayout's contract, since other callers may rely on its relative behaviour, and that still needs a look.

Tests should pin these down. For layoutToPos, a sequence of updates should end at exactly the last value's offset from the starting left. For the EditText path, repeated layout passes while the field is covered should hold one constant translationY. Once the field is uncovered, the translation should return to 0. Two overlapping scrollToX calls should each drive only their own view's scroll. The bottom-view scroll should be correct when r.top is non-zero.